The button subclasses supply their label image by overriding a method called `onUpdate`. That name reads like a per-frame update hook, not a one-off factory for a button's word image. This misleads anyone wiring up a new button. The method should be renamed so its purpose is clear, with no change in behaviour.

Every button subclass here, and many across the project, overrides `onUpdate()` on `FrameButton` to return something like `loadImage("word_close.png", 7)` or `loadImage("word_getreward.png", 7)`. The method is really a factory for the button's label icon, but its name suggests it runs every tick. That invites confusion, and someone may put real update logic there. The base class in `FrameButton` is where the name is defined. Renaming it to `createIcon()` there means every override has to follow, or the `@Override` annotations will stop compiling. The one override in the other files that lacks the annotation would silently stop overriding.

I prefer a plain rename over adding a new method and keeping `onUpdate` as a delegating alias. Two names for one hook keeps the ambiguity alive. In this file four anonymous or inner buttons need the new name, and the bodies stay identical. I still need to check whether any caller invokes `onUpdate()` directly, and whether any subclass uses that name for a different purpose. The key check is that each button still shows the same word image after the rename.